The upload service always sends files to the default Amazon S3 endpoint, so the app can't be pointed at a different S3-compatible server, such as a local or self-hosted one reached by IP address. Uploads should go to whatever S3 endpoint the app's server settings name. When no endpoint is configured, they should keep the current default.

Right now NetworkService builds its TransferManager from the Cognito credentials provider and only adjusts the TransferManagerConfiguration. The underlying AmazonS3Client keeps the SDK's default endpoint, so every upload goes to AWS. The app already reads server settings from a properties file in assets through AssetsPropertyReader, so I read an "s3_endpoint" key from "server.properties" there and do not hard-code a host. When that key is present, I set it on mTransferManager.getAmazonS3Client(). I also switch to path-style access through S3ClientOptions, because virtual-host-style would prepend the bucket name to the host, and that fails when the host is a bare IP.

When the key is missing, getProperty returns null, so I leave the client untouched and the behaviour stays as it is. Whether getPropertiesForFile can fail when the file itself is missing still needs a look. The SNS client in SNSMessageServiceManager gets the same treatment with an "sns_endpoint" key, so both services follow one settings file. A test should check both cases: with the property set, the client targets that endpoint with path-style access on, and without it, the client keeps its default.